The dialog classes name their two callbacks `listener` and `listener2`, which says nothing about which button each one serves. Readers of ChangeDialog have to trace through the click handlers to learn that `listener2` belongs to the OK button and receives the edited text. The view lookups also carry explicit casts that the compiler no longer needs, which adds noise. The goal is the same behaviour with clearer field and parameter names that match the LeftListener and RightListener types, and cast-free view lookups. Public constructor signatures should stay the same apart from parameter names.

Right now ChangeDialog keeps a LeftListener in a field called `listener` and a RightListener in one called `listener2`. The constructor parameters use the same names. In onCreate, the OK button (`btn_ok`) calls `listener2.onClick2` with the current text of `change_edit`, then dismisses the dialog. The cancel button (`btn_quxiao`) calls `listener.onClick1` and then dismisses. Each call is guarded by a null check, so a missing listener means the button only closes the dialog. The names are the only problem, since "2" tells a reader nothing. Renaming to `leftListener` and `rightListener` ties each field to its type and to the left/right button role.

I'm keeping both the null guards and the order of calls: the listener runs first, then `dismiss()`. The constructor comment documents that either listener may be null, and the inline comment says the text is read at click time and may be empty. Both stay true. I'm not merging the two listener interfaces or renaming `onClick1`/`onClick2`. Those interfaces are probably implemented by callers elsewhere, and changing them would ripple outward. Only parameter names change on the constructor, so call sites compile unchanged. The single-argument constructor is left alone.

Alongside this, I'm dropping the `(Button)`, `(EditText)` and `(LinearLayout)` casts on `findViewById`. The generic return type infers the target from the field, which is probably available given the support library in use. ToastDialog has the identical `listener`/`listener2` pattern and gets the same rename. Other dialogs, fragments and adapters get the same cast cleanup. A test should confirm that tapping OK delivers the edit text to the right listener before dismissal, that cancel invokes the left listener, and that null listeners just dismiss.